During play, tapping the shop button in the game HUD does not reliably open the shop. Whether it works depends on when the release arrives relative to the update and paint of the frame. A tap that lands between frames is often lost. A press that is still held when touch state gets cleared can also lose its release. Players should get the shop every time they tap the button, however their taps line up with frames, and automated tap-driven tests need the same.

Right now the only hit test for the shop button (hintImage) sits in the paint path, after BattleRenderer.drawGameFrame. It checks for a release inside the image's rectangle. In update, the not-running branch calls SelectionController.cyclePage and EffectManager.dispatchTouch before the next paint. So the paint-side test only sees a release when it arrives between update and paint. A release that comes before update probably gets consumed or cleared first, and the tap does nothing. clearTouchState also calls EffectManager.resetTouch unconditionally, so a press whose release has not arrived yet is dropped, and that release never counts either.

I'll add the same hit test to update, ahead of cyclePage and dispatchTouch. It uses the conditions the paint code uses: GameManager.currentState 0, no selection highlight (highlightIndex -1), hintImage loaded, no Popup showing, and EffectManager.touchActive with released. The position must match exactly: hintX is 100 in landscape and 2 otherwise, 10 less while MiniGames.running, and hintY comes from the HudEffects active slot converted with MathUtil.toPixels. The bounds stay strict. On a hit it creates the LevelSelectScreen instance and clears touch state, so the paint test does not fire a second time. I keep the paint-side test rather than moving it, because it still handles releases that arrive after update.

clearTouchState will only reset when there is no press, or when the press has already been released. A pending press then survives, and its release still counts. In paint I load hintImage before drawGameFrame, so the image exists as soon as the HUD is drawn. The update check relies on it being non-null.

A test should show that paint, tap and paint on the button opens the level select screen whether the release lands before or after update. It should also show that a press held through clearTouchState still releases normally.